The generated GraphQL model classes for the payment-sections query do not type-check. Every `marshaller()` builds a `ResponseFieldMarshaller` whose `marshal` override takes a parameter typed with the unclear name `RatingCompat$Api19Impl` instead of the writer type the interface declares. As a result the override does not match the interface and the module cannot compile. The sibling wallet-list, OTP-validate and OTP-read-config models have the same fault. The models need to serialize through the standard Apollo writer again so the payment flows build and their cached responses can be written back.

Today each nested type in `PaymentSectionsQuery` has a `marshaller()` that returns an anonymous `ResponseFieldMarshaller`. The parameter of its `marshal` override is typed `RatingCompat$Api19Impl`, a backtick-quoted name whose meaning is unclear and which has nothing to do with Apollo's response writing. `ResponseFieldMarshaller.marshal` takes a `com.apollographql.apollo.api.internal.ResponseWriter`. An `override` with a different parameter type matches nothing, so the compiler rejects it and the anonymous object never implements the abstract member. That is the whole cause. The bodies themselves look like ordinary field-by-field writes of `__typename`, `src`, `height`, `title`, `disablePayment`, `message`, the enum `type.rawValue`, and so on.

The fix is to type the parameter as `ResponseWriter` in every override in this file. I am not going to wrap or adapt the odd type, and I am not going to redefine the marshaller interface locally. The interface is Apollo's, and the readers on the other side already use Apollo's `ResponseReader`, so matching the library signature is the only change that keeps reading and writing symmetric. The same substitution is needed in the sibling query and mutation classes: `GetOTPReadConfigQuery`, `WalletOtpValidateMutation` and `FetchWalletListQuery`. In those files I also add the `ResponseWriter` import next to the existing `ResponseReader` import. For this file I still need to check whether that import is already present and add it if it is not.

One thing I will not assume is that the calls inside the bodies resolve once the type is right. They use names such as `Instrument`, `InstrumentAction`, `valueOf`, `values` and `` `$values` ``. Whether these resolve against `ResponseWriter` directly, through extension functions or import aliases elsewhere in the project, still needs a look after the signature compiles. I am keeping the body logic unchanged. That includes the `this@Type` qualifiers in the `Type` class, which keep the outer data-class properties from being confused with anything on the writer.

There are edge cases to keep intact. Nullable lists write nothing per item and delegate each element to its own `marshaller()`. Enums go out as `rawValue` so the reader can map them back with `safeValueOf`. Nullable fields like `height` or `disablePayment` should still be written as null rather than skipped. None of this should move; only the writer type changes.

A test should pin down a round trip. Build each model with representative values, including null lists, a null optional nested object and a known enum. Marshal it through a real `ResponseWriter` implementation, read it back through the matching `invoke`/`ResponseReader` path, and assert equality of the data classes. A compile-level check that each `marshaller()` really returns a `ResponseFieldMarshaller` comes for free once the build succeeds.